Field lookup for record types gives the wrong answer when the value model's registry and the type registry both know a type. Today the portable type's record keys always win, so fields held only in the type engine's datatype are never reported. The type engine's fields should come first, and the registry's record keys should be used only when the engine has none. A non-record type should still yield no fields.

Right now `getFields` looks the id up with `Type.getType` first. If that gives a record type, it builds the result from `getKeys` and `getFieldTypes`. It asks the `TypeService` only when `Type.getType` returns null, and otherwise returns an empty array. So a type that the portable registry knows, record or not, never gets its fields from the type engine. A type that the registry knows but that is not a record returns nothing even if the engine has instance properties for it. I want to flip the precedence. I ask `typeService.getType` first and, if the `Datatype` has any instance properties, return them. Otherwise I fall back to the registry's record keys. I could instead keep the registry first and merge in the engine's fields, but merging raises ordering and duplicate questions. A plain fallback is simpler and matches the new doc comment.

Edge cases: `typeService` may be null, so I guard that and go straight to the registry. A datatype with zero instance properties must fall through rather than return an empty array early. If `Type.getType` is null or not a record, the key array is empty, so the loop never touches `getFieldTypes` on a null type. Tests should pin down these cases:
- engine fields beating registry keys
- a null service
- an engine datatype with no properties falling back to registry record keys
- an unknown id returning empty

Callers that rely on the old order probably need a look.